The broadband subscription details screen no longer compiles. The order view model, the session, the response models, the order request parameters and the Material date picker have all moved on. The helper classes that fill in the form also reach into fragment state that is private or goes by other names: LoadDetails reads the address-search guard, the delivery-day offset and its increment, and SsnDisplayUpdater reads the session. The screen should build again against the current APIs and behave as it does today: BankID gating, the delivery date picker, apartment and billing address selection, and placing a broadband order.

Today the fragment observes `orderViewModel.userDetails`, `orderBroadband` and `orderBroadbandV2` as properties and types the callbacks as a raw `ApiResponseData`. The sibling broadband fragment is moving to `getUserDetails()`, `getSubscriptions()` and similar getters with `ApiResponseData<*>`, so I will follow that style here. The bodies already cast `sessionData.data` to the concrete response, so the star projection costs nothing. The session side has drifted the same way. `getSubscriptionList()` becomes `getSubscriptions()`, which matches what LoadDetails now calls. Where the fragment used `getBankIdToken()`, for both the BankID gate and the personnummer fallback, it should use `customerId()`, which is also what SsnDisplayUpdater now reads. The comment about the BankID token still describes the intent. I still need to check that `customerId()` is empty in exactly the cases the token used to be.

The helper classes drive most of the visibility changes. LoadDetails sets `hasTriggeredAddressSearch`, adds `deliveryDaysIncrement` to `deliveryDayOffset` and calls `requestDeliveryOptions`. SsnDisplayUpdater reads `sessionHolder`. These have to become public members of the fragment with exactly those names. `sessionHolder` is a small getter over `session`, so the helpers never see the base class's field directly. The two flags at the top become `addressConfirmedFlag` and `isApartmentPicked`, and `loadFormData` becomes the public `loadUserInformation`. I should grep other callers to confirm those names are what they expect. I am keeping the rest, like `apartmentSelectedFlag` and `hasTriggeredApartmentPicked`, private, because nothing outside needs them.

Several call sites use member names that are not real API. `builder.f(...)` should be `setTitleText` and `D(...)` should be `show`. The coroutine helpers currently get `.launch()` called on them. LoadDetails and AnimateProgress are now invoked with the coroutine scope, and `renderDetails(this)` replaces `render()`. ProgressStepsAnimation and HideLoadingCoroutine end up only constructed. I am also adding a ShowLoadingCoroutine in showLoading. All three only do their work if their constructors start it, which still needs a look before I rely on it. The dialog callbacks for ApartmentPickerDialog and ChangeBillingAddressDialog ignore their arguments. I will collapse them to empty lambdas, which only compiles if those parameters are now single-argument or no-argument function types. On the request side, `OrderBroadbandParametersNew` takes `offers`, and the postpaid campaign offer takes `msisdn` instead of `subscriptionId`, carrying the same `selectedMsisdnValue`.

The model classes now expose mutable or open nullable properties, so smart casts no longer hold. That applies to `executionrResults`, `address`, `product`, `broadbandCampaignOffer` and `broadbandPostpaidCampaignOffer`. Each access already sits behind a null or emptiness check: `isNotEmpty() == true`, `!= null`, or the `accessId == ""` branch. So I can assert non-null at those points instead of restructuring the logic. The sibling fragment takes the same approach with `it.product!!`.

One edge case stays as it is today. In the single-apartment branch, `address!!.first()` still needs at least one entry, and the comment already says so. The `!!` now also throws if `address` is null, where before the compiler assumed it was not. I am not changing that behaviour in this pass, but it is worth noting.

A test should pin down a few things. Without a customer id, the BankID block shows and the form stays hidden. With a single apartment, `deliveryDaysIncrement` is 12 and apartmentNumber and pointId come from the first address. With several apartments, the picker label shows. LoadDetails with a non-null first name sets `hasTriggeredAddressSearch` and moves `deliveryDayOffset` by `deliveryDaysIncrement`. A V2 order whose first execution result succeeds navigates to confirmation. Finally, the postpaid request carries the selected msisdn in the `msisdn` field.